When a table's data and titles are set again through setDataWithTitles, row holders that already exist keep showing the old titles. Only newly created holders get the new ones. Reloading a table with different column titles should update every visible row, not just rows created after the reload.

Right now setDataWithTitles swaps this.titles for whatever list the caller passes, then calls super.setData. The comment says holders read titles in createViewHolder, so each holder keeps a reference to whichever list was current when it was made. After the field is swapped, recycled holders still point at the old list and render stale titles. Only new holders see the change. A second call with different titles therefore gives a table with mixed headers.

I'll make titles one list that the adapter owns. It starts empty instead of null, and setDataWithTitles clears it and copies the caller's entries in. Every holder then shares the same instance and sees new contents on rebind. I copy rather than keep the caller's list so that later changes by the caller don't leak in. If null is passed, the list is simply emptied.

isFlip still only takes effect at creation time, so I'll update the comment to say that setFlip must still come first. Holders might also copy titles rather than keep the reference; that still needs a look. A test should call setDataWithTitles twice with different titles and check that existing holders show the second set.